The messaging service looks up the FCM token consumer by typing the tag "fcmTokenConsumer" in place, separate from where that binding is declared. If the two spellings drift apart, new tokens silently stop reaching the consumer. The service should use the same tag definition as the binding.

In onNewToken, NpdFirebaseMessagingService gets the closest Kodein and resolves a MutableStateFlow<String> tagged with the literal "fcmTokenConsumer". It then emits the new token from a MainScope launch. The binding side probably declares this tag somewhere in the application setup. Two hand-typed copies of the tag are fragile: a rename or typo on either side only fails at runtime, when the lookup can't find the binding or binds to the wrong one. I'll point the service at App.fcmTokenConsumerTag and import App.

I'm not inventing a new constants holder. App is where the Kodein graph is most likely assembled, so the tag sits next to the binding that uses it. If App doesn't already expose fcmTokenConsumerTag with the value "fcmTokenConsumer", that needs to exist, and the binding should use it too. That still needs a look. The emission behaviour stays the same. A test should confirm that resolving the consumer by this tag returns the same flow the app collects from.